Calls that check for empty strings are split between two helpers, StringUtil2 and StringUtil. In this file that covers the lock contact lookup. Everything should use the one StringUtil helper, so the codebase has a single emptiness check to maintain, and behaviour must not change.

LockLabelHelper imports StringUtil2 and uses its isEmpty to choose a family member's contact. It tries phone, then email, then user name, and returns the default contact when the member is null. The same StringUtil2 calls appear in FamilyMember, the DAOs, DataCleaner, AesCipher and other places, so this file is one piece of a project-wide switch to StringUtil. My plan here is to change the import and the three isEmpty calls and leave the fallback order alone. I am not adding a local helper or a TextUtils call, because that would just give the codebase a third variant.

The risk is meaning. StringUtil.isEmpty has to treat null and "" the way StringUtil2.isEmpty did. If one of them also trims whitespace, a member whose phone is only blanks could get a different contact. I still need to compare the two implementations before relying on the swap. The other callers, including isEqual in FamilyMember, have to move too. StringUtil2 can only be removed once nothing references it, which a search should confirm. A test should pin down the fallback order. With phone null, email empty and user name set, it should return the user name. With all three empty, it should return the default contact.